The favourites list in the store list screen loads through a shared dispatcher object chosen by the number 30, so what happens with the server's answer is hidden from anyone reading this fragment. I want that handling to read plainly where the request is made. Returned stores should show as liked. The empty-favourites flag should be recorded. Codes 410 and 411 should show the "no favourites yet" message, and other errors should show the usual load-failure dialog. The behaviour needs to be clear and easy to check.

Today the fragment calls the nearby-stores endpoint with the provider's latitude and longitude, a page size of 30 and the current list size as offset. It then enqueues the call with a DispatchHolder built from the fragment and the code 30. That holder probably switches on the integer to pick one of many unrelated bodies, so the favourites logic sits away from this fragment and is hard to reason about. Other callers are moving off the same kind of holder, for example the states dropdown and the loyalty logout sheet. Whether DispatchHolder still has callers after that, and can be dropped, still needs a look.

I'll pass an anonymous Retrofit Callback typed on StoreDirectories instead of adding another numbered case. A successful response with a non-null storeDirectories list gets each entry's storeData.liked set to true. Then PrefsStore.setEmptyFavorites receives whether the list is empty, the entries are appended to stores, the listener gets onFavoritesLoaded, and the adapter is notified. A null body gets the error dialog and returns early. Codes 410 and 411 clear stores, notify the listener, set the empty flag to true, and show errorText with the "haven't favorited any stores yet" message. Any other code gets the generic error dialog. isLoading is reset after those branches. onFailure stays empty for now. Both this fragment's imports and the Retrofit types need adjusting.

A test should pin down several things. A successful page marks every item liked and appends it after the existing entries. An empty successful page records empty favourites as true. Both 410 and 411 clear the list and make the empty-state text visible. A 500 response leaves the list alone and shows the error dialog.